The region config provider no longer builds because it still refers to the old names for the serial executor wrapper and for the list type of the SAR rule entry's extras field. It should compile against the current types without changing behaviour.

The constructor wraps the given executor in SerialExecutor2 so config tasks run through that wrapper. The builder code reads sarRuleEntry4.extras into an IntList, checks isModifiable(), and copies the list before appending when it is not. Related code is being brought in line with renamed members, such as the DetailRecord fields and the TimingRecord fields. So these two references probably point at names that no longer match the real types. I want the smallest fix. I will point the wrapper at SerialExecutor and declare extras with the field's actual type, jdc. That name is unclear, but it is what the entry declares. I will not add adapters or casts.

Behaviour should stay the same. Tasks still go through a serial wrapper over the given executor. The isModifiable() check and the copy-before-append path stay as they are. Before relying on this, I still need to confirm two things. SerialExecutor must take an Executor in its constructor and run tasks in the same order. The new list type must still offer isModifiable() and the same copy and append operations. A test should pin down that config tasks run one after another in submission order. It should also check that appending to an unmodifiable extras list copies it first and keeps the existing values.